The nearby-airports screen misbehaves in two ways. First, if the user leaves the screen before a network location arrives, the app keeps waiting for a fix and the "Loading nearby airports" dialog on the parent activity is left behind. Leaving should stop the wait and close that dialog. Second, airports whose distances from the user differ by less than a kilometre are treated as equally far, so the list can show the farther one first. Nearby airports should always be listed strictly nearest first.

Right now the dialog is a local `final` inside the setup method. The `LocationListener` is an anonymous object handed straight to `requestLocationUpdates` on the network provider. Only the listener itself, when it gets a location, calls `removeUpdates(this)`. Nothing the activity owns keeps a reference to either object. If the activity is destroyed before a fix, the registration stays with the `LocationManager` and the dialog, which belongs to `getParent()`, stays open. I'll promote both to fields and override `onDestroy`. When `locationListener` is non-null, it removes the updates and dismisses the dialog before calling super. The assignment goes inline in the `requestLocationUpdates` call so the field and the registered listener are always the same object.

One edge case is worth noting. Earlier in the setup method there is a path that can return before the dialog or listener is created. In that case the listener field stays null and `onDestroy` does nothing. If the fix has already arrived, calling `removeUpdates` again and dismissing an already dismissed dialog should be harmless.

For the sort, the comparator returns `(int)(lhsDistance - rhsDistance)`, so any difference under 1 km truncates to 0. `Double.compare` orders by the real distances and also keeps the comparator consistent, so I'm using that rather than scaling and rounding.

Tests should check three things. After backing out of the wall screen before a fix, the location manager has no update listeners and the latest dialog is no longer showing. Signing in again and supplying a location still fills the list. A point roughly half a kilometre nearer Seattle-Tacoma than Portland lists Seattle first.